When someone changes their password from the profile and types the wrong current password, the form does not tell them plainly. A readable message, "The current password is wrong", should appear under that field so they can correct it and then save the new password.

Today the password form shows an error by printing the error value's toString() under the field. That gives an internal name, not a sentence a person can act on. The form errors are FormError values: WrongPassword, InvalidSymbols and MissmatchError. I want one small mapping, next to the existing rule() mapping for PasswordRule, that turns each of them into a readable line. Using the when expression over the enum means any new error case will have to be given wording before it compiles. This is better than leaving toString() and trying to rename the enum constants. The odd spelling MissmatchError can stay as it is, since the user never sees it.

In job16 of AuthJobsTest, the test should first type a wrong current password together with a valid new one, save, and wait for "The current password is wrong". Then it retypes the correct current password in field 1 and saves again. The test checks that the form recovers from the refusal and that the stored client password still ends up as the new one.